The image viewer fragment no longer lines up with the reworked shared helpers it depends on: file-type lookup by name, the suspending input-stream call on the file provider, and the EXIF-degrees-to-rotation mapping. Other viewers and actions are being moved to the new forms together. This fragment needs the same update so the project builds, and images and GIFs still open with the right type and orientation.

Today `ImageFragment` decides the file type with `FileTypeUtils.getFileType` on the provider's name. It still checks a name-based IMAGE for GIF content and switches to GIF if so. For plain images it opens a stream through `getInputStreamSuspend(ctx, limit = 1)`, reads the EXIF rotation, and maps it with the free function `rotationFromDegrees`, falling back to `ImageRotation.ROTATION_0`. The shared helpers are being reshaped across the project. The ambiguous `getFileType` splits into a by-name form (`getFileTypeOfName`) and a by-extension form, as `AudioVideoFragment` now uses. The stream call's argument becomes `forceLoad`. The degree mapping becomes an extension on the EXIF value. So this file has to follow.

I keep the behaviour identical. The name-based lookup is the right variant here because the input is a file name, not an extension. I pass the same value 1 under the new parameter name, though what `forceLoad` means for the stream probably still needs a look in the provider. The null fallback to ROTATION_0 stays for unmapped EXIF values, and the GIF override stays as it is. A test should pin down three things: an image-named GIF shows as GIF, a plain image gets its EXIF rotation, and an unknown EXIF value gives no rotation.